Several names in the screenshot capture code say the wrong thing. A local holding the screen size is called `location`. The retrying capture method is called `countDownCapture`, though it counts nothing down. Two accessors carry a stray `M` prefix, `getMNormalShotCapture` and `getMMarkArea`. Readers trip over these. I want each name to state what the thing is or does, with every caller, doc comment and test kept in step. No behaviour should change.

In `NormalScreenShotCapture`, `countDownCapture` rebuilds a missing projection, reader or virtual display, then tries to grab a frame. On failure it posts a runnable that increments `retryCount` and calls itself again 50 ms later, for up to 10 retries. Nothing counts down. The name hides the retry loop, which is the part a reader most needs to know. I'll call it `captureWithRetries`. `capture()` delegates to it, so its doc comment, the self-call inside the retry runnable, and the comment on `stopCapture` all need updating too. In the constructor, and in the matching constructor in `LongCapture`, the `Point` from `DeviceUtils.getScreenSize` is stored in a local named `location`. It becomes `screenSize`.

The `M` accessors look like leftover member-field prefixes. `NormalScreenShotService.getMNormalShotCapture` becomes `getNormalCapture`, and its caller is the delayed runnable in the same class. `CropWindow.getMMarkArea` becomes `getMarkArea`. Its callers include `CropScreenShotService` and `AreaScreenShotTest`, and I still need to search the project for any others. I am not adding aliases or deprecated wrappers, because these are internal names and every caller gets updated in the same step. Nothing else changes: the 50 ms delay, the retry limit and the lazy creation in the service stay as they are. So there is no new behaviour to test. The existing area-screenshot test should compile against `getMarkArea` and still pass, confirming that the marked area is the same as before.